The native-ad cache slots are named after the wrong screens. The device-info screen keeps its ad in a "wallpaper" slot, while the slot named for device info actually holds the permission screen's ad. Each slot's name should match the screen that shows it, so the screens are not mixed up.

Right now DeviceActivity checks AdManager.wallpaperNativeAd. If that slot is null, it loads a native ad into mBinding.container with the shimmer. Otherwise it hands the cached ad to populateNativeAdView. NativeAdCallback fills that same slot on load. The names have drifted one step across screens: the splash screen's language ad sits in splashNativeAd, onboarding uses languageNativeAd, and PermissionActivity and OnBoardingActivity's preload use deviceInfoNativeAd. Renaming only this screen's field to deviceInfoNativeAd would collide with the permission ad. The device screen could then show the ad that onboarding preloaded for the permission screen. So the rename has to move the whole chain together: the permission slot moves off deviceInfoNativeAd first, then each other slot shifts to its screen's name. Keeping the old names and adding comments would leave the next reader just as likely to reuse the wrong slot.

Besides this file, NativeAdCallback, the splash, onboarding and permission activities, and the test resets all need the same renames. Any other reader of wallpaperNativeAd probably still needs a look. DeviceInfoTest should clear the new device-info slot. FirstRunTest should assert that onboarding fills the permission slot. Ideally, a test should also pin down that an ad cached for one screen never shows up on another.